Our tracking code refers to the Volley networking library through short, meaningless names: one-letter classes, nested classes and methods all called `a`. It only works against a Volley build that exposes those exact names, so it will not compile against a normal Volley dependency. It is also very hard to read: nobody can tell what a request type, listener, retry policy or queue call does. The action, beacon and content-use log senders should use Volley's public API by name, and their runtime behaviour should stay exactly as it is now.

The tracker builds three kinds of POST request: action logs, beacon logs and content-use logs. Each serialises a request model with Jackson into a JSONObject and wraps it in a request object of type `j`. That object takes a method int of 1, the target URL, the body, a success callback of type `m.b<JSONObject>` and an error callback of type `m.a`. The code then calls `a(jsObjRequest)` on the shared queue from `Utility.getQueue`. It then calls `a(new d(60000, 1, 1))` on the request and a no-argument `a()` on the queue. What these names mean is unclear from the names alone, and nothing compiles against a standard Volley artifact.

From how each name is used, the mapping is clear. `j` is Volley's `JsonObjectRequest`, whose constructor takes a method, URL, JSON body, listener and error listener. `m.b` is `Response.Listener`, because it has `onResponse`. `m.a` is `Response.ErrorListener`, because it has `onErrorResponse(VolleyError)`. `d` is `DefaultRetryPolicy`, which takes a timeout, a retry count and a backoff multiplier. The overloaded `a` needs care. On the queue, `a(request)` is `add` and the no-argument `a()` is `start`. On the request, `a(policy)` is `setRetryPolicy`. I have to map each call by its receiver and its arguments, not just by its name. Swapping `add` and `start` would still look plausible, but it would not match what the calls do today.

I could write a thin wrapper around Volley or hide the queue calls behind a helper in `Utility`. That would hide the library names in one place, but it changes structure for no gain, and the sibling manager classes use the same pattern inline. Renaming to the public API in place keeps every method recognisable and lets this file move in step with the navigation manager, the main manager and the activity. The two manager classes get the same import swap. The activity also switches to `Volley.newRequestQueue` and `RequestQueue`.

Behaviour must not move. The method stays 1, which in Volley means POST. The timeout stays `Integer.parseInt("60000")`, and the retry arguments stay 1 and 1. Here the last argument is an int literal, where other classes pass 1.0F. It widens to the float backoff parameter, so the value is the same. The order stays as it is: the request is added, then its retry policy is set, then the queue is started. In the beacon and content-use senders, those last two calls sit outside the try block. After a caught IOException or JSONException, they act on whatever `jsObjRequest` holds, which could be null or the previous request. That placement probably deserves its own look, but a rename should not mix in a control-flow change, so I leave it for a separate fix. Inside the anonymous listeners, `this` passed to `EBPManagerEvent` still refers to the listener object, the same as now.

Beyond this file, the field type changes to `JsonObjectRequest`. I still need to check that `Utility.getQueue` returns a public `RequestQueue`, so that `add` and `start` resolve. I also need to check that the build pulls in a Volley artifact exposing `com.android.volley.toolbox`. The change in the activity from `org.a.a.b.c.a` to commons-lang3 `StringUtils.equals` means that dependency must be declared too.

Compiling against standard Volley is the first check. A test with a mock or local HTTP endpoint should confirm three things. Each sender issues a POST with the serialised body. The request carries a 60000 ms timeout and a retry count of 1. Success and error responses reach the `ACTIONLOGS`, `BEACONLOGS` and `CONTENTUSELOGS` events exactly as before, including the action sender leaving its local file in place when an error occurs.